When staff send dishes to the kitchen or confirm an order from the dining cart, the ticket prints straight away, even if the server then rejects the order or the request fails. The kitchen gets tickets for orders that were never placed. The cart screen also ignores the server's replies to its cart and order requests, so the dish list does not refresh, and an order that empties the cart leaves the old dishes on screen. A ticket should print only after the server accepts the order, and the cart should always reflect the server's reply.

In DiningShopCar, the response handler compares the request URL against "http://api.dining.example/2.3//diningtable/getCart" and ".../order". The confirm panels submit to "http://mobile.dining.example/2.3//diningtable/order", so the order branch never matches, and the getCart branch probably fails the same way. Replies to both are dropped silently. Separately, WidgetConfirm and WidgetNoConfirm call print right after submit, so the ticket goes out whatever the server answers. Even when the order branch does run, it refreshes the list only if the returned cart has a non-empty dish list, so a cart that becomes empty keeps showing its old dishes.

My plan is to point both URL checks at the mobile host. The callers will stop printing directly and will instead register the print as a pending Runnable through a new method on the activity. The order branch takes that pending action and clears the field before it checks the status, so any reply consumes it. The ticket runs only on 200 or 201. An onErrorResponse override clears the field, so a failed request never prints later. I'm choosing this over printing inside the callers after inspecting the response because submit is asynchronous and only the response handler knows the outcome. For the list refresh, I'll accept any non-null dish list, including an empty one. The existing "{}" case still keeps the current cart.

There is a single pending slot. If a second order is sent before the first reply arrives, it replaces the first ticket, and whichever reply comes first decides the one remaining ticket. I accept that for now. A getCart reply leaves the pending print untouched. I still need to check that MyBaseActivity's error callback fits this override. Tests should pin down four things: accepted orders print exactly one ticket, rejected or failed orders print nothing, the cart list updates from both replies, and an order that empties the cart clears the list.